The PIN confirmation binding and its sibling form bindings misuse the data-binding lifecycle. The method meant to mark everything dirty does the binding work, and the method meant to schedule a rebind marks flags and runs pending bindings on the spot. The included-layouts table is held in a type with an unclear name and an unclear registration method, and the equipment include is cast to a type that no longer matches the parent binding. The bindings should follow the standard invalidate, request, execute contract, describe their includes through a readable type, and use the correct include type.

Today the constructor of PinConfirmBinding2 ends by calling requestRebind(). That override sets dirtyFlags to 4, calls requestRebind() on equipmentFromBinding and pinViewBinding, then calls executePendingBindings(). The override named invalidateAll() clears dirtyFlags to 0 under the lock and does the actual binding. So the names are swapped against the base contract. Anything outside that calls invalidateAll() expecting the binding to be marked dirty gets an execute instead. Anything that calls requestRebind() gets an immediate, synchronous execution rather than a scheduled one.

The fix is to rename along the contract, not to patch callers around the swapped names. The body that clears flags becomes executeBindings(). The body that sets flag 4 and flags both includes becomes invalidateAll(), and it invalidates the includes by calling their invalidateAll(). It then ends with requestRebind() instead of executePendingBindings(), so execution is scheduled by the framework. The constructor calls invalidateAll(). One behaviour shift comes with this: construction no longer binds synchronously, so any caller that reads bound values right after inflation probably needs executePendingBindings(). I still need to check those callers.

The static table is typed as androidx.recyclerview.widget.d_2, registered with a method named y, and I can't tell what either name means. I'm moving it to IncludedLayouts with setIncludes. The arguments stay as they are: parent slot 1, equipment_from_layout and pin_view at slots 2 and 3, and their layout ids. Those slots must still match the constructor casts, where slot 8 is back_btn, 6 confirm_msg, 1 the container, 3 the PIN include, 2 the equipment include and 9 submit_btn. The equipment include cast changes from EquipmentFromBinding to InfoRowBinding. That means the parent PayFormBinding constructor, and probably the type of its equipmentFromBinding field, have to accept InfoRowBinding. That still needs a look.

ReasonPinBinding, TransactionSummaryBinding and AmountTransferBinding share the same pattern and get the same treatment. A test should inflate the binding and check that dirtyFlags is 4 after construction. It should confirm that both includes were invalidated, that executeBindings() resets the flags to 0, and that the objects at slots 2 and 3 are the InfoRowBinding and PinViewBinding includes.